The "View all" chip label and trailing icon that the frozen-apps and QS-tiles search result cards share are stored under opaque, number-based names. These are hard to read and easy to mix up. They should get descriptive names so readers can tell at a glance which composable is the text and which is the icon.

Right now the singleton object for the frozen-apps card holds two composable lambdas, `lambda$910851045` and `lambda$-55938207`. They need backtick quoting and say nothing about what they are. The first renders the "View all" string, and the second renders the chevron icon with a null content description. The QS-tiles singleton has the same problem with `lambda523156087` and `lambda172911483`. Renaming both pairs to `viewAllText` and `viewAllIcon` makes the two cards consistent and keeps the purpose of each slot visible at the call sites.

This is only a rename. The bodies stay the same: same string resource, same drawable, same null content description. The callers have to follow along. FrozenAppsSearchResultCard passes these lambdas to AssistChip as `label` and `trailingIcon` through `Slots`. QSTilesSearchResultCard copies them into locals that already carry the new names. I should still search the project for any other reference to the old identifiers. No behavioural test is needed. A successful compile and an unchanged chip rendering are enough to confirm it.